The bind-mobile screen shows its waiting indicator and closes it through dialog classes with unclear short names (`g_2.E` to show, `f_2.y` to dismiss). Nobody can tell from reading the code which dialog library this is or what those calls do. The same is true across the app's other screens. I want this screen to call the dialog library through its real, documented class names. Behaviour should stay exactly as it is: the same waiting dialog, the same dismiss points and the same toasts. Then the code can be read, searched and upgraded like any other dependency use.

Today the activity does the same thing in two click handlers, one that sends the SMS code and one that binds the number. Each calls `g_2.E(BindMobileActivity.this, "...")`, enqueues a Retrofit call through `NetworkConfig.getApiRetrofit()`, and calls `f_2.y()` in three places. Those are the callback's `handleFailure`, its `handleResponse`, and once more right after the enqueue. Neither name says what it is. Elsewhere, `SelectRoomTypeActivity` holds the result of `g_2.E` as an `f_2` and later calls `g()` on it. That tells me `g_2` is the kongzue v3 `WaitDialog` and `f_2` is `TipDialog`, whose static `dismiss()` closes the current tip or wait dialog. That pairing is what I will use here.

I could wrap these calls in a small helper of my own. But the goal is for the code to name the library it really uses, and a wrapper would just add another unfamiliar name. So I point straight at `com.kongzue.dialog.v3.WaitDialog.show` and `TipDialog.dismiss`. I also drop the two old `f.k.a.c` imports. `SignInCallback` and `SelectRoomTypeActivity` are moving to the same classes in this round, so the whole app ends up with one consistent vocabulary. Other screens that still use `f_2`/`g_2` still need a look. I also need to confirm that the build pulls in the kongzue dialog artifact under these package names.

I am deliberately not changing when the dialog is dismissed. Every old `f_2.y()` becomes `TipDialog.dismiss()` in the same place, including the call straight after the enqueue. That one probably closes the waiting dialog almost as soon as it opens, before the server answers. The callbacks then dismiss again, so the static `dismiss()` has to tolerate having nothing to close. Whether that early dismiss should stay is a behaviour question, and I want to look at it separately rather than fold it into this mapping. The 60-tick countdown on the code button, the `resp.e()`/`resp.a()` checks and the toast texts ("网络异常, 请稍后再试", "获取验证码成功，请查看手机短信", "绑定成功") all stay as they are.

A test, or at least a manual check, should cover both buttons. For each, it should confirm that the waiting dialog with "..." appears and is gone after both a successful response and a network failure. It should also confirm that the toasts still match the strings above. The most important check is that the project compiles with the new imports and that no `f.k.a.c` reference is left in this file.